A laundry order's chosen pickup time is lost when the order is placed. The server receives an empty options object, or only the car model in the Yangche app. The pickup time should go out with the order, so that whoever handles the laundry knows when to collect it.

Today, when MakeProductOrderTask builds the order, it fills options only with "用户车型" and only when CurrentApp.currentAppIsYangche() is true. Every other order sends an empty options object. The laundry flow probably keeps the chosen time in CleanOrder.orderPickupTime, but nothing reads it, so the time never reaches the server. I'll add the time under "取件时间" whenever that field is not empty, alongside the Yangche check rather than inside it, so any app can send both. Because it is a static field, it outlives the order. If it is not cleared it would attach itself to the next product order as well, so I blank it right after I put it in. I should check that the laundry screen really sets it before this task runs. The laundry test should then assert that the submitted order's options carry "取件时间" with the exact string the user picked, "2099年6月1日18:30".